In the floating player window setup, the names that hold the view bound to float_move and the pinch-tracking value on the touch listener misrepresent what they hold. They should be renamed to describe their actual roles so that the gesture and layout code is easier to follow and maintain.

When the float window view is built, the AppCompatImageView with id float_move is stored in a field called moveButton. That name suggests a drag handle, but the slot is probably used for the album artwork, so I want to call it albumImage. Likewise, the FloatWindowTouchListener is created with initialSpan set to 0.0F. The listener probably updates that value on every pinch step and compares against the previous distance, not a fixed starting span, so lastPinchDistance describes it better. Behaviour does not change: the same view is looked up, the same listeners are attached, and the value still starts at zero.

I am renaming rather than adding a second field because a duplicate would leave the misleading name in place. The field declarations and every other read or write of these names elsewhere in this file also need updating. I still need to check for any reflective or string-based access to these names. No new test is needed beyond confirming that the build succeeds and that pinch-to-resize and the album image in the float window behave as before.